The "handle this once" pattern for one-shot LiveData events is copied by hand in several dashboard screens: message toasts and the wallet login result. Each copy repeats the null check, the reset and the comment. Keep the behaviour that a recreated screen does not repeat a toast or reopen the wallet, with the logic in one shared place so it cannot drift.

Right now DashboardActivity observes viewModel.message and viewModel.walletLoginResult with the same steps each time. It returns early on null, sets the LiveData's value back to null so a recreated dashboard doesn't fire again, and then acts. EmpDashboardActivity does the same for its message. I'll move this into a generic extension on FragmentActivity, next to toast and open, that takes a MutableLiveData<T?> and a handler for the non-null value. The null check and reset then live in one spot. Every call site becomes a single call, and the comment moves into the function's doc.

The order must stay the same. Clearing the value before calling handle keeps the reset in place even if the handler starts an activity. The null value that the reset sets comes back to the same observer and has to be skipped by the early return. The wallet handler still gets a Result, and onSuccess and onFailure work as they did. I also need to check that these view-model fields are typed as nullable MutableLiveData so the generic fits. A test should show that a value is handled once, that the value is null afterwards, and that a new observer after recreation does nothing.